When registration gets a 4xx response whose body is not valid JSON, or is empty or JSON null, the use case crashes during parsing instead of returning an error. It should still return the HTTP status code with a usable message, so the user sees a failure rather than a crash.

For codes 400..499 the use case currently calls gson.fromJson(result_, Message::class.java).message and wraps it in ResultRegister.Error. If the body is malformed (an HTML error page, plain text, a truncated payload), Gson throws a JsonParseException that escapes the method. If the body is empty or the literal null, fromJson returns null and dereferencing .message throws a NullPointerException. Either way a client-side error path turns into a crash.

I'll catch JsonParseException specifically, not a broad Exception, so unrelated bugs still surface. I'll also use a safe call on the parsed object. When no message can be extracted, the raw body is the most useful fallback, with orEmpty() covering a null result_. The status code passes through unchanged. Tests should cover a valid JSON message, a non-JSON body (expect the raw text), and empty or null bodies (expect an Error with the code and no exception).